The favorites home-screen widget no longer compiles against the reworked favorites component and the shared icon utilities. Its factory still calls the old injection entry point and a stop-icon resolver from the stop map package. The widget needs to be wired to the current favorites component and use the common icon URL lookup, so it builds and keeps showing stop icons as before.

Today the factory's constructor injects itself through `favoritesComponent().inject(this)`, and every later callback relies on those fields. The fragment that shares this component is moving to `favoriteComponent().injectFavouritesFragment(this)`, so the generic `inject` overload on the old accessor is probably going away. The widget needs its own named entry point on the renamed component, `injectWidget`. The Dagger component interface declaring that method still needs a look to confirm it is added. For stop icons, `getViewAt` sets the bundled drawable from `StopIconBindings.stopIconFor` first. It then asks `StopIconResolver.INSTANCE.getIconUrl` for a remote URL and, if one comes back, loads it with Picasso's blocking `get()`.

I am switching that lookup to the common `IconUrls.getUrl` with the same resources and `modeInfo` arguments. That drops the widget's dependency on the stop map package. I call it fully qualified because only that one call needs it. The null check and the bundled-icon fallback stay as they are, so a null URL or a failed download still leaves the local icon. A test should confirm injection succeeds in the constructor, and that a null URL keeps the bundled resource.